PaymentMethod, along with several other activities and fragments, has become hard to read. Some locals carry meaningless names such as `d` for the updated balance and `aJsonArray` for the recharge-parameter array. The adapter row code is cluttered with casts on `getItem` and `holder.getView` that the adapter's generics already make unnecessary. I'd like these spots cleaned up so each name says what it holds and the casts go away. Behaviour must not change: the same balance arithmetic and formatting, the same list contents and order, the same selection handling.

In PaymentMethod, the recharge-parameter loading reads the "tRechargeParms" array into a local called `aJsonArray`. It then walks it by index, fills a RechargeParams from each entry via Util.getObjectFromJson and appends it to rechargeParamsList. The list index matters because selectRechargeParams refers to it. On a successful recharge, in two places, the code parses the balance TextView with Double.valueOf into a local named `d`. It adds extraAmount with Util.doubleAdd, writes it back through Util.moneyFormat, and then starts SuccessPayActivity. In the adapters, getItemView casts getItem(position) to String or RechargeParams, and the recharge adapter casts each holder.getView result to RadioButton or TextView.

None of this is wrong at runtime. The cost is readability. `d` says nothing about being the new balance, and `aJsonArray` hides which payload it is. The casts suggest the adapter and holder return Object, which is probably not true here. The pay-type adapter in this file already calls holder.getView without casts, and SelectCardListActivity's adapter is SimpleBaseAdapter<Card>, so the base adapter is probably generic over the item type. getView is probably a generic method that infers the view type from the assignment target. I should still confirm that for the two adapters in this file before dropping the casts, or the compile will fail.

I'll rename `aJsonArray` to `rechargeParamsArray` and `d` to `newBalance` in both recharge-success paths, and strip the redundant casts. I considered going further. The two success blocks duplicate the balance update and the SuccessPayActivity intent, and a helper would remove that. But this is meant to be a no-behaviour-change cleanup across many files, and merging those paths touches control flow inside nested callbacks. So I'll stay with renames. The loop still reassigns the outer `jsonObject` variable to each element; I'll leave that as is rather than widen the change.

The edge cases are mostly about making sure nothing shifts. The balance string must still be plain numeric so Double.valueOf accepts it, and the comment above says so. Renaming does not affect that, and the order of doubleAdd's arguments stays the same. Removing a cast changes nothing if the generic return type is already the target type. If getItemView's holder type is raw rather than parameterised, though, getItem would return Object and the compile would fail, so the compiler will tell me. rechargeRadioButtonMap.values().remove(rbSelect) works on the same object either way.

The same treatment goes into the other screens being tidied. SelectRechargeParamsActivity, MerchantInfoFragment and SelectCardListActivity have similar casts. CouponDetailActivity has field names like t6 through t9, myBut, tqxq and arr. ConsumFragment has a throwaway local, and SelectCardListActivity wraps an extra key in redundant parentheses. Comments that mention an old name, like the one about leaving `arr` unchanged, need updating too.

For testing, a compile is the main check, because the casts' removal depends on generic signatures. Beyond that, one behavioural test would be enough. Feed a shown balance of 100.00 with extraAmount 50 through the success path and expect 150.00 in the TextView and a SuccessPayActivity intent with type "recharge". Also parse a small tRechargeParms array and assert that the list order matches the array order.